The WebBridge test that picks a PDF through SelectFileActivity no longer works: the file list now shows a loading view until the files are listed. The test should wait until the real list is shown with its one row, and tap it reliably, so the file-pick flow stays covered.

Right now the test finds the list by R.id.recycler_view and waits only until it has one child. While the files are loading, a loading view sits where the list goes, so the lookup by id can probably miss the real RecyclerView. Even when it finds it, a child count of 1 does not mean the list is visible. I'll take the activity's recyclerView field directly with ClockInTest.field, since that reference does not depend on the view being in the hierarchy yet. Then I'll wait for both list.isShown() and getChildCount() == 1, so the tap lands on a shown row. I'll add a comment to explain the loading view.

The shared click helper also needs a change. After the first layout pass, a frame can run in which the row grows under the view, and then the rectangle requested on screen is stale. I'll run the layout and requestRectangleOnScreen twice, once more after that frame, before idling the looper and checking isShown. The test should still assert request code 11234, the result code, and that the activity finishes.